The friend picker used for sharing keeps its own copy of the follow list's row code: the same item_follow_user layout, the same avatar and nickname binding, and the same click-position guard. Any change to how a user row looks or behaves has to be made twice, and the two lists drift apart. The friend picker should show its friends exactly as the follow list shows users, with no unfollow button, while a tap on a friend still shares the item with that friend. The follow and fans lists should behave as they do now.

FollowAdapter is bound to FollowPresenter throughout. The row-click handler, the unfollow handler, onBindViewHolder and getItemCount each call presenter.getItems(). A row tap always goes to presenter.getRouter().openUserDetailById, and the unfollow button's visibility comes from presenter.isFollowList(). SelectFriendAdapter cannot reuse any of this, because it has a SelectFriendPresenter with a getFriends() list and a share action. That is the reason it copies the holder, the inflation of item_follow_user and the binding.

My plan is to have FollowAdapter take its list of users directly and keep that reference. The public constructor passes presenter.getItems(), so existing callers do not change. A protected constructor accepts a presenter and a list, and the presenter may be null. The row click calls a protected onItemClick(User), whose default opens the user detail page. SelectFriendAdapter then extends FollowAdapter, passes null with presenter.getFriends(), and overrides onItemClick to call share. I prefer this to extracting a shared base class with two separate subclasses. The subclass only needs to change the click, and the follow screen stays exactly where it is.

Keeping the list reference instead of copying it matters. Both presenters probably mutate their lists in place and then notify, so a copy would go stale. A null presenter needs guarding everywhere it is dereferenced. The tv_follow visibility check becomes presenter != null && presenter.isFollowList(), so it is hidden for friends. The unfollow click still calls presenter.unfollow, but with a null presenter the button is GONE and cannot be tapped. The default onItemClick also dereferences the presenter, and SelectFriendAdapter overrides it. A future subclass passing null would have to override it too. The position guard compares against the retained users list. Since getItemCount now reads the same list, the guard and the count stay consistent.

Tests should cover these behaviours:
- A follow list shows the unfollow button and a fans list hides it.
- A row tap in the follow adapter opens the user detail page for the right id.
- The friend adapter binds each friend's avatar and nickname, shows no unfollow button, and a tap calls share with the tapped friend.
- Items added to the presenter's list after construction are counted and bound.